CardScreen still reads input through InputManager and writes the decoy hint position into the old spriteX/spriteY fields. The other mini-games now read keys through GameScreen and store that position as x/attackY. CardScreen should follow the same conventions so it compiles against the shared MiniGame base and behaves like its sibling screens. Card navigation and selection must work exactly as before.

CardScreen has two kinds of stale references. In the method that picks a random wrong card, it loops until pick differs from answerIndex. It then sets spriteX to the card's horizontal centre (posX + sizeX / 2) and spriteY to posY - sizeY / 2. Its sibling screens (MathPuzzle, WordPuzzleScreen, WordPuzzleStage) now put that same hint position into x and attackY. So CardScreen should assign x and attackY instead. The arithmetic stays the same, including the subtraction for the vertical value. In onFire, every key check goes through InputManager.getInstance().isKeyDown. SlotScreen is moving to GameScreen.getInstance().isKeyDown, and the puzzles are moving to the same call, so CardScreen should switch to it too.

I only change names here. The key codes stay the same: 65536 locks the choice, 524288 and 1048576 move within a row of three, and 131072 and 262144 step by three. The cursor bounds checks stay as they are, as do the early returns and the locked guard. The thing to confirm is that GameScreen.isKeyDown means "down this frame" the way InputManager's did, because a difference there would repeat or drop cursor moves. A test should pin down a few things. Left/right must not cross a row boundary. Up/down must stay within 0..count-1. Fire must set locked. The hint must never land on the answer card. I should also check that nothing else in the project still reads spriteX or spriteY.